The settings screen's update, server, PIN and repair panels look and behave unlike the rest of the settings UI. Validation errors for the server address and the PIN appear in a muted outline colour, so they don't stand out as errors. The text fields use a different colour scheme from the other fields on the TV settings screen. Several button texts and field labels are pulled from an unrelated announcements display component. The repair confirmation button gives no sign that a repair is running. I want consistent styling, clearly visible errors and a visible in-progress state.

`SettingsScreenLambda` picks what to compose by `kind`. Kind 0 shows the update status and a "check now" button. Kind 1 shows the base URL field with its error, cleartext warning and explanatory notes. Kind 2 shows the PIN and PIN-confirm fields. Further kinds cover the repair actions. The settings screen calls it as `SettingsScreenLambda(viewModel, stateHolder, n)()`, so it has to receive the collected `State` object itself, not the delegated value. That is why `SettingsScreen` keeps `stateHolder` separately. The pairing screen now needs the same split for `uiStateHolder`.

Several things in the body are wrong or borrowed. The status label depends on `t4.k_2.j0(status)`. That helper's name is unclear, and the comment only says that a fixed label replaces the raw status "when the check holds". Its meaning is probably "status is blank", so I use `status.isBlank()`. A whitespace-only status will then also show "Belum pernah memeriksa pembaruan", which seems right, since there is nothing useful to show. The "check now" button content, the base URL label and both PIN labels come from `AnnouncementsDisplayUpdate`, which ties the settings screen to an unrelated component. I inline the button text as "Periksa & Perbarui Sekarang" (15 sp, semibold) and the cancel text as "Batal" in `colorSecondaryText`. The three labels go through the existing `SettingsLambda` with kinds 9, 10 and 11, invoked with `currentComposer`. I still need to confirm that those kinds give the base URL, PIN and PIN-confirm labels in that order.

For styling, the fields use `settingsTextFieldColors()`. The rest of the settings screen already uses `tvFieldColors()` for its fields, so I switch all three to that instead of adjusting a second palette. The base URL error and the PIN error are drawn in `colorOutline`, which is a border colour and reads as muted text, so both move to `colorError`. The 4 dp gaps before the cleartext warning and the server-change note use `LayoutUtils.addSpacer(4f, Modifier)`. The same branch already writes `Spacer(modifier = Modifier.height(4.dp))` before the error text, so I use that form everywhere and drop the `LayoutUtils` import.

For repair, I add a small composable that takes the UI `State`. It shows a 20 dp `CircularProgressIndicator` with a 2 dp stroke while `repairInProgress` is true, and "Pasang Ulang" otherwise. The cancel button is already disabled while `repairInProgress` is true, so the two controls read the same flag. It takes `State<*>` rather than the unwrapped value to match how the dispatcher is fed.

Some behaviour must stay as it is. `baseUrlError` and `baseUrlCleartextWarning` are checked on their own, so both messages can appear together. The `!!` on `baseUrlError` and `pinError` relies on the null check just before it in the same composition. Both PIN fields still take `isError` from the single `pinError`, so one error marks both fields. None of these conditions change. Only the colours and spacers around them do.

Tests should cover the following:
- A blank or whitespace-only `updateStatus` shows the fixed "never checked" label, and a non-blank status is shown verbatim.
- The base URL and PIN error texts render in `colorError`.
- The cleartext warning and the URL error can be shown at the same time.
- The repair confirm content switches between the spinner and "Pasang Ulang" as `repairInProgress` flips, and the cancel button is disabled while it is true.
- The three field labels match their fields.